The gesture edit and gesture verify screens still cast every findViewById result explicitly, such as (TextView) and (FrameLayout). These casts are redundant noise that lint flags. The lookups should read cleanly with no casts, and the screens should behave exactly as before.

In GestureEditActivity, the tip text view is looked up with an explicit (TextView) cast. The gesture container is cast to FrameLayout before it is handed to mGestureContentView.setParentView. GestureVerifyActivity's setUpViews casts nine lookups the same way. Because findViewById is generic in the SDK we probably compile against, the return type is inferred from the assignment target or parameter, so each cast is dead weight.

I'm dropping the casts in both files rather than introducing view binding or a helper, since the aim is a cleanup with no change in behaviour. The setParentView call is the one place where inference depends on the parameter being declared as FrameLayout. If it is a broader or overloaded type, inference could pick something else. I still need to check that signature. Nothing is expected to change at runtime, so the checks are a compile, a lint run with no redundant-cast warnings, and both screens inflating their views as before.